When images are deselected while editing an existing project in the image picker, a failure in removing them has nowhere to go. Nothing handles it and the view model does not track the subscription. Removal errors should be reported the same way other existing-project errors are, and the work should stop when the view model goes away.

In the existing-project branch, removeImagesFromProject runs on the io scheduler, is observed on the main thread, and is subscribed with only a success callback. That callback calls importThumbnailsForExistingProject once removals finish. Because there is no error consumer, a failed removal probably ends up as an unhandled RxJava error instead of reaching the user. The returned Disposable is also dropped, so the chain can outlive the view model and call back into it after it is cleared.

The class already has handleErrorForExistingProjects and a disposables container, so I'll use the two-argument subscribe, route the error to that handler, and add the subscription to disposables. That matches how the other chains in this class probably work, and I don't need a separate error path. A test should check that a failing removal calls the existing-project error handler and skips the import, that a successful removal still imports the added local and Google Photos thumbnails, and that clearing the view model disposes the pending work.